Creating a project with `copy-data-from-project` set to a project that does not exist should fail with a 400 and create nothing. It must not leave behind a half-made project with no copied data that users then have to find and delete.

The copy path already works for a real source. The test checks that the blacklist, the `upload.max-age` option and the findings turn up under "copy". What is probably wrong is the order of work. The new project is likely registered first, and only then does the copy step look up the source. A missing source then yields an error, or nothing, after "orphan" already exists. I prefer to check that the source exists before anything is created, rather than creating the project and rolling it back on failure. An early check cannot leave partial state behind, and a plain bad request is the correct answer for a bad parameter.

The test should pin two things. The POST with `copy-data-from-project=nosuch` returns 400. A later GET of `api/projects/orphan` returns 404, which shows that no leftover was registered. I place it after the successful copy assertions so the good path stays covered. The server-side check still needs a look to see where the source id is resolved.